Local variable names in the display-line code break the project's Hungarian-style prefix convention. Variables that hold a displayObject are called dlObject or dlItem, which reads as if they held a display line, even though the class's own field for the current cell is doCurrent. The same kind of mismatch exists elsewhere: a statusLine parameter, char variables with an "s" prefix, and an imageObject local with a bare "i" prefix. I want these names to match their types so readers aren't misled. Behaviour must stay exactly the same.

This class keeps a grid of cells in alObjects. Each row is an ArrayList of displayObject instances. The constructor builds the cells, and imageScale, drawAllLines, reset and nextLine walk the grid, cast each entry to displayObject and call methods on it: getUnscaledHeight, imageScale, haveText, drawSource, drawTarget and resetLines. Every local that holds one of these cells uses the "dl" prefix (dlObject, dlItem). The field that holds the active cell is doCurrent. So the same kind of value gets two different prefixes in one file, and "dl" is easy to read as "displayLine", the enclosing class. That is misleading when the code is nested loops over rows of cells.

The fix is purely lexical. Each dlObject becomes doObject and the one dlItem in nextLine becomes doItem, so every displayObject variable carries the "do" prefix already used by doCurrent. I'm keeping the rest of each name (Object, Item) unchanged instead of picking something more descriptive such as doCell. The aim is to fix the prefix, not to redesign names. A narrow rename also keeps the change easy to check by eye. I'm also not touching the raw ArrayList casts or the loop structure, even though they could be tidied. Mixing that in would make it harder to confirm that nothing behaves differently.

The other places with the same problem get the same treatment. In statusLines.addLine the parameter dlNewDefinition holds a statusLine, so it becomes slNewDefinition. In lessonList a char array called sNewChar becomes chNewChar. In BaseLessonTextObject the char sLastChar, used in the newline and trailing-space trimming logic, becomes chLastChar. In imageList, getFirstWidth and getFirstHeight use iObject for an imageObject, and "i" is the integer prefix, so it becomes ioObject, matching ioBackground. In each case I rename every use inside the method so that no stale reference is left behind.

The main risk with renames like this is collisions. I need to confirm that this class has no field or parameter named doObject or doItem. A local with that name would silently shadow a field, and the code would still compile but read the wrong value in some method. doCurrent is the only "do" field I know of, and it is distinct, but the declarations still need a look. The constructor declares its cell local inside the inner loop, while the other methods declare it at method scope. I keep each declaration exactly where it is, so scoping does not change. The same check applies to slNewDefinition, chNewChar, chLastChar and ioObject in their own classes. I also need to search for comments or Javadoc that mention the old names. The comments I know of in these methods describe behaviour, not variable names, but a quick search is cheap.

Nothing outside these method bodies should need changing. All the renamed identifiers are locals or parameters, and Java parameter names are not part of the method signature, so callers of addLine are unaffected. No public field, method name or type changes.

Testing is mostly a matter of the build. The project must compile cleanly, since a missed rename shows up as an undefined symbol. Beyond that, an existing run of a lesson should behave exactly as before: cells scale to the first cell's unscaled height times the scale factor, only the active cell is drawn with focus, and reset and nextLine clear every cell. The BaseLessonTextObject trimming is worth a regression check. With the enter flag set, the text should still end in a single newline with trailing spaces removed. Without it, the text should still end in a space.